The law retrieval presenter has a method whose name suggests a conditional law search, but it actually requests the case retrieval list. Anyone reading the case result screens is misled about which backend list they load. The presenter's method names should say which request each one makes, with behaviour kept as it is.

Today `loadLawRetrievalByCondition` forwards its arguments to `lawyerServiceBuild.getCaseRetrievalList`, not to `getLawRetrievalList`. It forwards `orderBy`, a boxed `searchType` that callers sometimes pass as null, paging strings, `queryCondition` and `listType`, all unchanged. Its sibling `getLawRetrievalList` already carries the name of the service call it makes. The mismatch is only in this name. I considered a clearer descriptive name such as "load case retrieval by condition", but naming it `getCaseRetrievalList` keeps the presenter consistent with its sibling and with the service. The comment on `getLawRetrievalList` contrasts it with the old name, so it has to point at the new one.

The rename has to reach `LawRetrievalContract` and every caller. That includes `CaseRetrievalResultFragment` and `SameCaseActivity`, which pass `listType` 1, and `SameCaseRetrievalResultFragment` and `CaseRetrievaMeasurelResultActivity`, which pass 2. `SameCaseActivity` and `CaseRetrievaMeasurelResultActivity` also pass a null `searchType`. The credit report contract and `ReportPresenter` have the same kind of mismatch and get renamed alongside. Any test should pin down that the renamed method still hits the case retrieval request and forwards a null `searchType` and `listType` untouched.